Several chat and LandeMex types have short, generic names. Examples are the session artifacts result, the render page, the query reference and the content check result. Names like these are easy to confuse with similarly named types elsewhere in the app, and they do not say which feature owns them.

The session artifacts result used by the chat v2 artifact repository and its cache should get a name that carries the chat v2 feature prefix. It should be used consistently wherever the type appears, and artifact loading should behave exactly as it does today. Clear ownership in type names makes imports and code search unambiguous.

ArtifactRepositoryImpl serves a session's artifact list. It reads the cache first, and unless forceRefresh is set it returns a non-empty cached list. An empty cache counts as a miss, so a stored empty list always triggers a fetch. If the cache read throws, readCache logs a warning under "chat.shared.chatv2.cache" and returns an empty result with isFromCache = true, so the network is tried instead. The network response goes through toCachedArtifacts. A successful response with data becomes a fresh result with isFromCache = false. An error keeps the cached items with the error attached if there are any, and otherwise gives an empty result carrying the error. A thrown failure falls back the same way, and the cached items also pass through clearFlaggedRows, which clears the soft-intercept flag when userBenefitService.status.hasBenefit is false. All of this is typed as SessionArtifactsResult.

The problem is only the name. SessionArtifactsResult says nothing about the chat v2 feature, and it sits next to other loosely named types that are being given feature prefixes, such as the query reference, the render page and the content error reason. I'm renaming it to ChatV2SessionArtifactsResult everywhere instead of adding a typealias or import aliases per file. An alias would keep two names alive for the same type and push the ambiguity into every call site. A straight rename makes the owning feature visible in every signature.

In this file the rename touches the fetch method's return type, readCache, the writeCache parameter, the toCachedArtifacts receiver extension and its cached parameter, every empty-result construction, and the clearFlaggedRows extension. Every constructor argument and branch keeps its current value: isFromCache, total = 0, error passing and the isNotEmpty checks. The cache abstraction behind cache.read and cache.write has to change its signatures in step, and ArtifactCacheRepository has to change its override of read and write, its emptyResult with hasMore = true, and loadRows and persistRows. The type's declaration, and any callers or view models that consume the result, probably need the same rename, and I still need to look for those.

Behaviour does not change, so existing tests should only need the new name, and they should keep pinning the same points. A non-empty cache without forceRefresh is returned without a fetch. An empty cache triggers a fetch. A cache read that throws yields an empty result with isFromCache = true and still fetches. An error response with a cache keeps the cached items and attaches the error. A thrown failure with a cache also keeps the cached items and attaches the error, and it clears flagged rows only when the user lacks the benefit. An error with no cache returns an empty, non-cached result.